In the date-range grid, clearing the start or end day leaves things stale. The old range stays remembered, and cells that were greyed out as in-range either get greyed again on the next redraw or pile up as duplicate entries in the tracked list. Clearing a bound should fully reset the highlighted range so a new selection starts clean.

Right now getView adds convertView to viewList every time a day falls between startDate and endDate, as decided by DateUtil.COMPARE_DATE. It then paints that view commit_unfocusable. Because grid views are recycled and getView runs again on every redraw, the same View object gets added to the list many times. The deselect routine flips the begin or end flag on days and paints every view in viewList white. It never empties the list, and it never forgets startDate or endDate. Both bounds stay non-null, so the next getView pass still sees a full range and greys the cells again. The reset does not stick.

My fix has three parts. Adding to viewList only when the view is not already there keeps recycled views from piling up. When the in flag is 1, I null startDate, and otherwise I null endDate, following the same convention as selectView. That makes the Utils.isnotNull guard fail until a new bound is chosen. After the views are whitened I clear viewList. A linear contains check is cheap for a calendar-sized grid. A test should set both bounds, deselect one, and then check two things: that no cell stays greyed after a refresh, and that viewList is empty.